The folder browser is not usable yet. Picking a folder through the system folder picker does nothing. Tapping a file doesn't open it, there is no way to select files, copy or cut them and paste them elsewhere, and Back doesn't walk up through parent folders. Users need the browser to open folders in place, open each file in the app's own viewer for its kind (or in another app), track recent files, and run copies and moves in the background with a clear success or failure message. The app also has to start reliably.

Right now `onSafTreePicked` only clears `pendingSafPicker`. The picked tree uri is thrown away, so the picker is a dead end. I will make it open that uri as a path. For the title I use the tree's display name from `DocumentFile.fromTreeUri`, falling back to an empty string. The `init` block also sits near the top of the class, right after the prefs helpers. Kotlin runs initializers in declaration order, and `refresh()` may finish on another thread. That means it could write into listing or home state whose backing fields are declared further down and don't exist yet. I'll move the `init` after the install-dialog state, with a comment saying why. Both the theme collector and the `refresh()` call move together.

The file actions belong in the view model, so the browser screen and the tests can drive them the same way.

`tapFile` honours `tapMenu` only for files. Folders always open directly.

`openFile` records the path as recent and then dispatches on `kindOf`:
- images go to the photo viewer; video and audio go to their players;
- APKs go to the install flow; archives go to unzip;
- for other files it checks the name: PDF, EPUB, text and comic each open their screen;
- anything else falls back to `openExternal`.

A `content://` path skips all of that and goes straight to `openExternal`. `File` calls on a content uri would be meaningless, and those uris shouldn't land in recents.

`openExternal` builds a FileProvider uri for real files under the `.files` authority and passes content uris through unchanged. It asks the resolver for the mime type of a content uri and falls back to `Sharer.mimeFor`. Start failures are logged and shown as a message rather than crashing. I still need to check that the manifest declares that authority and that its paths cover external storage.

For navigation I don't want a new Browser screen pushed on every folder tap, because Back would then replay every step. `browserBack` replaces the top Browser with its parent. It does a plain `back()` instead when:
- there is no parent;
- the entry beneath is itself a Browser;
- the path is the storage root that `browseRoot` finds among primary storage and the volumes.

It indexes `stack.size - 2`, so I'm relying on Home always sitting below a browser. `jumpTo` serves the breadcrumbs. It pops earlier Browser entries that are at or under the target while the stack is larger than two, then replaces the top if needed and refreshes.

Selection is a set of paths with toggle and clear. The clipboard holds the copied or cut paths. `paste` clears the clipboard first, so a second tap can't enqueue the work twice. Inside `withNotifPermission` it hands the job to `FileOpWorker` as a copy or a move. `observeFileOpPublic` follows the WorkInfo flow until the job finishes. The message it shows depends on the result:
- success that skipped nothing shows the ok text;
- a reported error goes through `FileOpWorker.failureTexts`, telling no-space apart from other failures and passing the failed names and sizes;
- a cancelled job gets its own text;
- anything else shows the fail text.

It always refreshes the folder afterwards.

The new browser screen uses `FileThumb`. I'm renaming its parameters to `path`, `icon` and `sizeDp` so the names match what callers pass. Every named-argument call site has to follow the rename.

The tests should run with full storage access forced and a synchronous test WorkManager. They need to pin down:
- browsing from the storage tile into a folder, with dotfiles hidden;
- a crumb returning to the parent;
- Back stepping up in grid mode and finally reaching Home;
- tapping `a.txt` landing on `Screen.TextEdit` with that path;
- a video opening its player;
- an unknown binary going out to another app;
- copy and paste into `dest` producing the file and the ok message.